The promotion and delivery-subscription request/response models import Gson's serialization annotation under an alias, JsonName. The alias hides which library the field mapping comes from and departs from the usual Gson convention. Anyone reading or searching the code has to stop and work out the rename. Make these models use Gson's annotation under its real name. The JSON field names and the wire format must stay exactly as they are.

Right now DeliverySubscriptionInfoResponse imports com.google.gson.annotations.SerializedName aliased as JsonName and tags each constructor property with it: code, message, removeDS, bannerIndicator, renewalIndicator, price, currencyCode, productCode, optionCode, offerNumber, promotionalText. Each tag carries the matching JSON key string. The alias is purely cosmetic, because Gson sees the same annotation either way. That also makes it misleading, since it reads like a separate library's type. The same pattern repeats in the sibling promotion models: PromotionDetailsRequest, PromotionDetailsResponse with its nested CartPromotionDetails, PromotionDescriptionResponse, and DeliverySubscriptionInfoRequest. I'll convert them all together so the package stays consistent.

The fix is to drop the `as JsonName` and use SerializedName directly. I'll leave every key string, type, nullability and default value untouched, including the odd `Boolean ?` spacing on removeDS, which compiles the same. Because only the import alias changes, serialized output and deserialization behave identically. Before finishing I'll search the project for any other `as JsonName` import, since a stray one would still compile and leave things inconsistent. A useful test would round-trip each model through Gson. It should check that keys like delvrySubsIndicator and productCodes_offerNumber map to the expected properties and that BigDecimal price values survive unchanged.